The extras launcher test turns off the UI click guard. It sets the guard's settle delay to zero before each test and puts it back afterwards. Because of that, the wheel, plinko, coin, dice and scratch-card flows are never checked with the settle delay real players get. The tests also write to shared static state, which is fragile. The test should drive the screens the way a player would, waiting long enough after opening a screen or clicking for the guard to accept the next click. It should still cover the same flows and assertions.

Right now the test class sets `ClickGuard.settleMs = 0` in its `@BeforeEach` method, before it starts the session and deposits 1000 chips. An `@AfterEach` method then resets the value to `ClickGuard.SETTLE_MS`. The `click(label)` helper looks through the "screen" output for a line of coordinates followed by the label. It clicks three pixels inside that spot and then runs `tick 2`. Each scenario opens its screen, by using a placed block or by a `/casino` command, and then also runs `tick 2`. Those two ticks are only enough because the guard is switched off. With the real settle window, the next click would probably come too soon and be ignored.

The cost of this is that the guard is never tested together with these games. A test that changes a public static field also leaks state if teardown does not run. It can also affect any other test that reads the field in the same JVM. I want the test to accept the guard's real timing rather than route around it.

The simplest move is to stop touching the guard and tick for longer instead. I replace every `tick 2` with `tick 6`: the one inside `click`, and the one after each screen opens in the wheel, plinko, coin, dice and scratch tests. I am assuming that six ticks cover the default settle time. I should check `ClickGuard.SETTLE_MS` against the tick length before I commit to that number. If it is too small, clicks will be dropped quietly and the assertions will fail in confusing ways. One alternative is to read the constant and work out the number of ticks from it. That would bring the guard import back, and I would prefer the test to act like a player. Another is a test hook inside the guard, but that is the same static-state coupling again.

Once the guard setup is gone, the `@AfterEach` method has nothing left to do, so it goes away. The `AfterEach` and `ClickGuard` imports are no longer used and go too. `@BeforeEach` keeps only the session start and the deposit. I also update the doc comment on `click` to say that it waits for the screen to settle as the guard requires. That explains why the tick count is what it is.

There are a few edge cases. The first tick after a screen opens matters as much as the ticks between clicks, because the guard probably counts from the moment the screen appears. That is why the waits after opening get the longer count as well. Some flows click twice in a row, such as "25" and then "Flip", or a stake button followed by the action. Each of those clicks needs its own full wait, and putting the wait inside `click` gives that. Extra ticks could also move any animation-based state forward, for example a wheel spin or plinko balls falling. The existing assertions about the last balls and the spin results should still hold, but I will run every scenario to confirm that nothing depended on checking mid-animation after exactly two ticks.

The tests should still check the same behaviour under the real guard. That means stake changes showing up as "Stake 25 chips" and "Stake 10 chips", the wheel refusing a stake above the balance, plinko risk selection, the coin flip refusals reaching the scene, dice rolls against the house, and scratch cards being bought, drawn, scratched and paid. If any of these fail only because a click was swallowed, that tells me the guard is stricter than I expected and the wait needs another look.